EventLogManager still carries a private helper that deletes all event logs for a given user through an old-style DBFlow `Delete` query. Since it is private and nothing in the class calls it, it is dead code. It should go, along with the import only it needs, so the class stays lean and clear.

EventLogManager has a private method, deleteEventsForUser, that builds a DBFlow `new Delete().from(EventLog.class)` filtered on EventLog_Table.userId. Being private, it can only be called from inside this class. I probably need to search the class once more to confirm nothing calls it. If that holds, it is unreachable and only adds noise. The class already uses the SQLite and Select query builders, and the old Delete builder is pulled in solely for this helper. Removing the method therefore lets me drop the `com.raizlabs.android.dbflow.sql.language.Delete` import too.

I am not rewriting it with the SQLite.delete() style or exposing it publicly. No caller needs per-user deletion today, and keeping an unused variant only invites drift. If someone later wants to wipe a user's logs, they can add it back with the current query style. Behaviour stays the same. The count method above keeps its `(int) count` narrowing. No test is needed beyond the build still compiling.